The guest-invite screen still builds its start and end date pickers on the app's own date-picker fragment and reads the device time zone through an older resolver class. The rest of the settings screens are being aligned on the shared Material date-time picker library and the current time-zone helper. This screen should follow suit so it looks and behaves like the others and does not depend on classes being retired. The stored invite times must not change: start of day for the start date, 23:59:59 for the end date, and the device time zone as the default.

Today `GuestModeInvite` opens two pickers through `DatePickerFragment.newInstance`. Each is seeded from the invite's stored start or end seconds when one exists. Each has a callback taking (datePicker, year, month, day). The start callback builds a `Calendar`, sets the picked day and divides by 1000. The comment notes that leftover milliseconds are dropped by that division. The end callback sets 23:59:59 so the whole picked day is covered. In two other places the screen asks `TimeZoneResolver.INSTANCE.getDeviceTimeZone()` for the current zone. One seeds default start and end hours when all-day is turned off. The other fills `inviteInfo`'s time zone id when the permission data arrives with none.

The need is alignment rather than a bug. The in-house picker and the resolver are being replaced project-wide, and the neighbouring account screens are getting renamed bus events in the same sweep. I am switching to the wdullaer `DatePickerDialog` and to `TimeZoneHelper`, which exposes the same `INSTANCE.getDeviceTimeZone()` call. That keeps this screen's edit purely mechanical.

I keep both lambdas as they are. I do not wrap the new dialog to mimic the old fragment's interface, because its date-set listener already hands back the view, year, month and day in the same order. Its month is zero-based like `Calendar`, so `cal.set(year, month, day, ...)` stays correct without any offset. Changing only the declared type and the factory keeps the date arithmetic untouched, which is the part that really matters for stored invites.

Some things still need a look. The remaining arguments to `newInstance` must match an overload the library offers, probably the year, month and day taken from `selectedDate`. The way each picker is shown may need adjusting, because the library's dialog is shown through a fragment manager with a tag. Any min or max date limits the old fragment applied have to be re-expressed through the library's own setters. The build also needs the library dependency if it is not already there, and the old fragment and resolver should be checked for other callers before anyone removes them.

Tests should pin down the stored values. Picking a start date must yield whole seconds with the milliseconds dropped. Picking an end date must yield 23:59:59 local time on that day. Turning all-day off must seed the start at the current device hour and the end one hour later. When permission data carries a null or empty time zone id, it must be filled with the device zone's id. Existing ids must be left alone.